In the flex gateway config fragment, the delayed step that sends the save and reset commands uses unclear local names, commandTem and commandTem1. Give them names that say what each command is, so readers can follow the sequence without changing behaviour.

Inside the Runnable posted with a 2000 ms delay, the code builds a byte array from LinKitProtocol.getSaveCommand() and sends it through getConnecter().sendCommand wrapped in a LinkitCommand. It then does the same with getResetCommand(). The locals are named commandTem and commandTem1. Those names hide that the first is the save and the second the reset, and "Tem" has no clear meaning. A reader has to check the factory calls to learn the order, and that order matters: the save is sent before the reset.

I'll rename them to saveCommand and resetCommand. I considered inlining the calls into sendCommand, which the code would also allow. I prefer keeping named locals because they document the save-then-reset order right where it happens. Both names stay local to run(), so nothing else needs updating. Behaviour stays exactly the same: the same calls in the same order after the same delay. No new test is needed, but any existing check that the save command is sent before the reset command should still pass.